Selenium.retryOnFailure quietly gives up once the configured selenium.retry.attempts are used up while an element keeps going stale, and the caller gets nothing back. It should fail loudly with the real StaleElementReferenceException, so that broken tests show the actual cause instead of a confusing null later on.

Today the retry loop in retryOnFailure catches StaleElementReferenceException, bumps attempts and continues. When attempts reach maxAttempts, the loop ends and the method returns whatever output holds. Since no call ever succeeded, that is probably still null, and the existing test even asserts null. The failure then shows up somewhere downstream, far from its cause. I want to rethrow the caught exception on the last attempt instead. I prefer this to wrapping it in a new exception or throwing a generic one, because the original exception carries the locator and the stack that explain the failure. Successful calls and early successes still break out of the loop as before.

The check has to happen right after incrementing, comparing attempts == maxAttempts. That way exactly maxAttempts calls happen and the last exception propagates. The test sets the attempts to 3 with a supplier that stays stale for 5 calls. It should now assert that StaleElementReferenceException is thrown and that calls is still exactly 3.